The applet's startup code and the confirmation helper still use one-letter names. The strings read from the "usejavascript" and "debug" applet parameters are held in j and d. The two message parts in poseConfirm are called s and s2, and the second one may be split off the first at a newline. Anyone reading or maintaining these paths has to work out what each name means. The names should say what they hold, and behaviour should stay exactly as it is now, including the newline-splitting rules and the dialog title.

The startup code reads "usejavascript" into j and "debug" into d, with "false" as the default for both. It sets the static flags useJavascript and Debug.isOn only when the value equals "true", and never turns them off. poseConfirm(String s, String s2) has a similar naming problem. When s2 is null it runs a StringTokenizer on "\n" over s, and only if a second token exists does it replace s with the first line and s2 with the second. The result is passed to ConfirmDialog. The single-letter names are the only problem here. Neither piece of logic is wrong.

I'll rename j and d to javascriptParam and debugParam, and s and s2 to msg1 and msg2. I'll also update the comment that mentions them so it matches. I'm keeping the logic the same. I could switch the checks to "true".equals(...), but getParameter is called with a default, so the value probably can't be null, and that change would only mix a behaviour question into a pure rename. The method also reassigns both parameters inside its body. That's fine, since Java passes the reference by value and callers can't see the change.

The one-argument overload calls poseConfirm(s, null) positionally, so it needs no edit. Java callers don't depend on parameter names, but any JavaScript-to-applet calls are worth a quick look. Tests should pin down that a two-line message is split, that a one-line message stays whole, that text after a second newline is dropped, and that both parameter flags are set only when the value is exactly "true".